The order-placement handler names its local variables misleadingly. The object holding the billing and shipping addresses is called `shipMethod`, although it carries no shipping method. The integer read from the response's "status" field is called `bool`, although it is an int compared against 1. These names confuse readers of the order request and response code. They should be renamed to say what the values hold, with no change in behaviour.

In PlaceOrderHandler the request builder creates a JSONObject named `shipMethod`. It puts `billingAddressObject` under "billing" and `shippingAddressObject` under "shipping" into it, then stores it under the "address" key of `postOrderCartRequest`. The name suggests a shipping method, which is a different concept, so anyone extending the payload could put data in the wrong place. I'm renaming it to `addressObject` to match the key it fills. In the response handler, `bool` holds `response.getInt("status")`. That value is put into the bundle under the `StringResourceIds.status` string and checked with `== 1`. It is an order status code and not a boolean, so I'm renaming it to `orderStatus`.

Both are local variables, so the renames stay inside their methods. The JSON keys, the bundle key and the `== 1` comparison all stay exactly as they are. I'll update every use in the same scope and check that no other local in those methods already uses either new name. A test doesn't need new behaviour to cover. It should only confirm that the request still nests "billing" and "shipping" under "address", and that a status of 1 still takes the success branch.